The settings screen's profile reload request is built with a bare numeric request type. That makes it unclear which request is sent and easy to get wrong. The call should name the request type it means, matching how other screens are moving to named request types, so the code is readable and safe to maintain.

In SettingsMenu, when the user confirms on the profile selector dialog, an XMLRequest is created for selectProfile's value. It then runs getRrquestItemByTypeWithParams(0, null), and the getResults callback ignores whatever comes back. The literal 0 is the whole problem: the comment has to spell out "type 0" because the code itself doesn't say what the request is. The same cleanup is going on in MainMenu and DealerRewards, and 0 in MainMenu is the config reload, so I'll use XMLRequest.TPRequestTypeGET_CONFIG_2 here as well.

I need to confirm that this constant really equals 0, so the request on the wire doesn't change. The comment should name GET_CONFIG_2 instead of "type 0". I'm not touching the callback, which still ignores the result. I could add a local constant instead, but the type belongs to XMLRequest and should have one definition there. A test only needs to check that the built request item is the same as before for this profile.